On the sick-info form, when one of the picture uploads fails during a submit, the form is still sent once every picture slot has been counted. The request goes out without the picture that failed, and the user is only shown the error toast. The expected behaviour is different. If any upload in a submit attempt fails, that attempt should not send the form, and the submit button should become enabled again so the user can retry. The next tap should start a fresh attempt that is not held back by the earlier failure.

Right now each submit tap resets uploadCount to zero and clears uploadedIdPics and hospitalDiagnosisPics before calling submit(). Every slot that submit() walks adds one to uploadCount. Placeholders count immediately and real photos count in their upload callback. After each increment submitIfUploaded compares the count with the slot total for the current mode, and when the count reaches the total it builds the request. showMessage also increments uploadCount on a failure message, and it re-enables the button once the count reaches idCardPics.size() - 1 + diagnosePics.size() - 1 + hospitalPics.size(). A failure therefore counts as a finished slot. The trouble is that a success callback can be the last one to arrive. In that case submitIfUploaded sees the limit reached and sends the form, and the failed picture is simply missing from it.

I want the attempt itself to remember that it failed, so I'll add a boolean flag. showMessage sets it, and the submit tap clears it next to the uploadCount reset, so the failure never carries over into a retry. In submitIfUploaded, once the count is reached and the flag is set, I restore the button_click background, enable mSubmitTv and return without building the request. I considered deciding everything in showMessage alone. That fails when the failure arrives before the last success: showMessage hasn't reached the limit yet, and the later success would still send the form. Checking the flag at the single point where sending happens covers either order.

If the failure is the last slot to arrive, showMessage already re-enables the button. If a success arrives after the failure, submitIfUploaded now does it instead. I should check that showMessage is only reached for upload failures during an attempt. If another error path calls it, the flag could block a later send until the next tap clears it. A test should mix one failing upload with successful ones, try both callback orders, and assert that no request is sent and the button ends up enabled. A follow-up tap that succeeds should then send the form.